The media item row composable (`MediaItemView`) is written against a mix of short, unclear package and class names instead of the standard Compose and Kotlin APIs. It also reaches directly into composer internals: the applier and inserting fields, the reusing flag, the restart scope's block, and `end(false)`. That makes it hard to read and fragile whenever the underlying libraries change. Please move it onto the public `androidx.compose` and `kotlin` types and accessors, in line with the other screens being converted. Rendering, clicks and recomposition should stay exactly as they are today.

Today `MediaItemView` holds the composer as a `ComposerImpl` and treats it like a plain object. It reads `startRestartGroup.applier` and `startRestartGroup.inserting` as fields, sets `reusing = false`, closes the row group with `end(false)`, and assigns the update lambda to `RecomposeScopeImpl.block`. Its types come from packages such as `n0`, `y`, `y0`, `q1`, `s1`, `hy`, `ty` and `uy`, behind names like `b0_2`, `BiasAlignment.Vertical` and `s1.a0_2.a`. The code only works while those exact implementation shapes exist. It is also hard to tell what each call means, for example that `SizeKt.k` fills the width or that `KotlinUtils.wrap` applies the position shape.

I want the file to depend only on the stable surface. That means the `Composer` interface and `ScopeUpdateScope` from `androidx.compose.runtime`, and the layout, alignment and node types from `androidx.compose.foundation.layout` and `androidx.compose.ui`. Function types and `Intrinsics`/`Lambda` should come from `kotlin`. Each internal access gets its public counterpart: `getApplier()`, `getInserting()`, `disableReusing()`, `endReplaceableGroup()` and `updateScope(...)`. Composition locals go through `CompositionLocalsKt.getLocalDensity()` and the other getters. The node factory and setters go through `ComposeUiNode.Companion.getConstructor()` and `getSetMeasurePolicy()` and friends. The applier failure path calls `ComposablesKt.invalidApplier()`. `RowKt.rowMeasurePolicy` now takes its trailing int argument, which I pass as 0.

I could keep the internal types and only rename imports, but then the field writes would still bind to `ComposerImpl`. The point is to stop depending on that class. The other files moving in step, such as `LabeledIconKt` and `ProductSheetKt`, follow the same pattern: `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `ComposablesKt`. Keeping `MediaItemView` in the same shape keeps the screens consistent.

Several calls should keep their meaning under clearer names. The clickable chain becomes `SizeKt.fillMaxWidth(ClickableKt.clickable(ClipKt.clip(modifier, StyleMapper.toIconColor(itemPosition)), ...), 1.0F)`. The icon color filter becomes `AndroidColorFilter_androidKt.asComposeColorFilter` instead of constructing `d1.ColorFilter` directly. The pre-29 branch converts the color through `d1.SolidColors.argb`. The spacer comes from `app.modifier.SpacerKt`, and the label from `ui.text.AppTextField.show` with the same argument list. A few helpers keep names whose purpose is unclear: the padding helper, the background helper, the alpha helper `g3_2.V0`, the icon size helper `y.n2_2.q` and the API-29 filter builder `d1.m_2.a`. I leave their arguments untouched: padding 12, alpha 0.06f, icon size 18 by 18, mode 5. The `d1.u_2.c(color, 0.06f)` call changes argument order to `V0(0.06f, color)`, so I have to confirm that it still yields the same translucent background.

Group keys must not move, or recomposition will misbehave: 2029386201, 693286680, -1323940314, 285151549, and the 2058660585 passed into the materializer call. The same goes for the change-bit handling. The text call still receives `changed >> 6 & 112`, and the restart lambda still calls `MediaItemView` with `updateChangedFlags(changed | 1)` and the original `flags`, now from `RecomposeScopeImplKt`. The defaulting of `modifier` and `itemPosition` on bits 0 and 1 stays as it is. `endReplaceableGroup()` must pair with the replaceable group that `end(false)` closed before. The null check on `endRestartGroup` stays, since `endRestartGroup()` can return null.

A test should render the row and check four things: the full width is clickable and calls `onMediaItemClick` once per tap, the icon is tinted `ColorPalette.infoBlue` on both API branches, the label shows `text`, and the background uses the 6% tint. It should also force a recomposition through the restart scope with a changed `text` and confirm that the row updates rather than being skipped.